When building the day-close upload payload, a failure in any section is silently swallowed, and a partial payload goes out as if everything succeeded. A bill that can't be serialized should stop the upload and surface a sync failure, with nothing sent.

Right now getUploadJson wraps every section in one try block with an empty catch. When a step throws, for example an unparseable net amount on a bill that carries a credit note, the keys put so far come back as a normal object. The keys from later steps are simply missing. The caller can't tell this apart from a clean build, so it probably uploads the partial object and reports success. The doc comment even describes this behaviour. Earlier steps' queued rows stay in the tracker, and that doesn't change.

I'll rethrow the exception wrapped in a RuntimeException. That way the method signature stays the same and the caller's existing failure path handles it. Catching it per section would only move the silent gap somewhere else. The same empty catch sits in DayCloseHelper.getUploadJson, so both builders change together, and both doc comments need updating. I should check that callers actually turn the exception into the sync-failure message. The test should corrupt a bill so its section fails, and then trigger sync. It should assert that the ERR_SYNCFAIL text appears and that nothing, such as keyGenerator, was uploaded.